The gl.uniform classes, MatrixUniform included, do their null checks through helper classes with unclear names (a.Checks, a.TypeChecks) instead of the standard Kotlin runtime. The package should rely on standard Kotlin runtime calls only, so it is readable and no longer depends on those helpers, while uniform behaviour stays the same.

Right now MatrixUniform's constructor calls Checks.requireNotNull on value and also TypeChecks.checkType(3, "type"), and remap calls Checks.requireNotNull on range. The same Checks helper is used across the package: UniformInput, the other uniform types, RemapRange, and the GL task code, which also uses odd types such as hj.ItemClickHandler and vi.UnitResult. Since those classes are probably moving to kotlin.jvm.internal.Intrinsics, Function1 and Unit, MatrixUniform has to move too, or it keeps the old dependency alive. I'm changing the whole package at once rather than adding a local shim, because a shim would just bring the unclear naming back.

Intrinsics.checkNotNullParameter is the direct replacement for the parameter checks. The checkType call only ever receives the constant 3, and the constructor sets type to 3 no matter what, so I expect dropping it to change nothing. Its exact behaviour still needs a check. A test should confirm that a null value or a null range fails, that a valid array is stored with type 3, and that remap returns the same instance.